Page content lambdas in the pager are typed against an unclearly named project-local four-argument interface, app.common.p_2, with a method `f`. Callers and implementers such as `PackageListItemContent` should use Kotlin's standard four-argument function type instead. That makes them interoperate with ordinary Kotlin lambdas and keeps the code readable.

Right now `LambdaAdapter` looks up the page interval for `this.index` and reads the content lambda from `((N.l) interval2.c).b` as a `p_2`. It calls `f` on it with `u_2.a`, the boxed index relative to the interval (`position2 - interval2.a`), the composer and 0. `PackageListItemContent` implements the same `p_2` through `f`. Because `p_2` is a bespoke interface, a plain Kotlin four-parameter lambda cannot be stored or invoked there without an adapter.

I'm switching these uses to `kotlin.jvm.functions.Function4` and `invoke`. The arguments stay the same, including the relative, boxed index. The field type of `N.l.b` probably also has to become `Function4`, and it and any other `p_2` users elsewhere still need a look so the cast and call stay consistent. A test should check that each page lambda still receives the position relative to its interval and not the absolute page.